The page view event builder exposes its setters under single-letter names such as a, b, c and h through o. Anyone reading or extending the transmitter has to look up each letter to know which field it sets. That makes the code hard to review and easy to get wrong, for example by passing a referrer to the location setter. The builder methods should have descriptive names that match the data keys they handle, such as setAccountId and addCustomParameter. Every call site should use them, and behaviour should stay exactly the same.

Today, applyEventFields in CxenseTransmitter pulls typed values out of the data map under keys like "setAccountId", "setContentId" and "setSiteId". It then hands each non-null value to a builder method named h, i, j, k, l, m, n or o. The loop over the remaining keys handles the "addCustomParameter.", "addCustomUserParameter." and "addExternalUserId." prefixes. It strips the prefix with replace and calls a, b or c on the builder. Which field each letter sets is clear only from the builder's own bodies, where h assigns accountId, o assigns siteId, and so on. The names tell the caller nothing.

I want to rename the builder methods to match the map keys the transmitter already uses. The setters become setAccountId through setSiteId, and a, b and c become addCustomParameter, addCustomUserParameter and addExternalUserId. I am not adding a separate mapping layer or reflection from key to method. The keys and method names will line up, but direct calls keep the code type-checked and simple. Method bodies stay unchanged, so each field gets the same value it does now. The replace call that strips every occurrence of the prefix, as its comment notes, is left alone. That is a separate question from naming.

Renaming public methods breaks any other caller of the old letter names. I still need to search the project for remaining uses of PageViewEvent.Builder and update them. A test should build an event through applyEventFields and the custom-parameter loop from a map holding every key. It should then assert that each field and each parameter list on the built event holds the expected value. That pins down that no setter got paired with the wrong field during the rename.